DispatchRunnable mixes two unrelated jobs. Besides handling the OTP check result and routing the splash screen, its fallback branch reaches into the MoEngage core through an opaque `f_2` object. That coupling to unclear library internals should go, leaving the class with only the app's own two dispatch cases.

Right now `run()` switches on `type`. Case 0 handles the OTP check result. Case 1 casts `target` to JalrivanSplashActivity and calls `routeAfterSplash`. Any other value falls into an `else` branch. That branch casts `target` to `com.moengage.core.internal.f_2`, casts `argument` to Context, and calls `d.a(context, flag)`. I can't tell what that call means. It is also the only reason `android.content.Context` is imported here. A similar branch into library internals is being removed from another dispatch runnable at the same time, so I'm dropping this one rather than trying to give it a readable name.

With the `else` branch gone, the `when` statement covers only 0 and 1, and any other `type` silently does nothing. Before removing it, I still need to check every construction site of DispatchRunnable so that no caller passes another type expecting the MoEngage call. The class KDoc and the inline comment should then describe only types 0 and 1. A test should pin down that type 1 still forwards `rtId` and `flag` to `routeAfterSplash` with `false`.